The Mine tab test starts a real download of the notes APK and waits for it to finish before checking the download list. A finished download goes on to the installer, which disturbs the test. The test should still check that the list shows the task and its status, without triggering an install.

Right now the test in MineTabTest points a DownloadTask at "/apk/notes.apk" and waits until its status is FINISHED. It then opens the download list and expects the row "com.example.notes  Downloaded". A finished download would go to the installer, so the test sets off an install flow it doesn't care about. That side effect could leak into later steps or tests. The only thing the test really needs is a task in the manager with a status it can read in the list.

I'll point the URL at "/missing/notes.apk" so the download fails, wait for FAILED with AppStart.await, and expect the row "com.example.notes  Failed". I'd rather do this than stub out the installer, because the change then stays inside this one test. I'm assuming the test server answers unknown paths with an error, and that "Failed" is the label the list uses for a failed task. Both still need checking. A short comment will explain why the test uses a failing URL.